The binding classes point at view IDs through `R.ViewIds.*` (for example `R.ViewIds.clHeader` and `R.ViewIds.ivStart`) and not through the standard `R.id.*` resource class. Android generates the ID constants as `R.id`, so these references do not resolve to the layout IDs. The full-screen ExoPlayer binding and its siblings need to refer to the real resource IDs so that the project builds and views bind correctly.

`ActivityExoPlayerFullScreenBindingImpl` fills `sViewsWithIds` in its static block. It maps nine view IDs, from clHeader through ivStart, to binding slots 1 to 9, and slot 0 is the root. Every key is read from `R.ViewIds`. Android places view ID constants in the nested `id` class of `R`, so `R.ViewIds` is probably not something the resource compiler emits. The naming is unclear, and in any case it does not line up with the layout IDs that `mapBindings` looks for. The same pattern appears in the other binding classes, both the `SparseIntArray` tables and the `missingId` lookups in the ViewBinding classes, so the fix has to cover every binding in the project, not just this one.

I am only swapping the qualifier from `R.ViewIds.X` to `R.id.X`. The field names and slot numbers stay exactly as they are, because the private constructor reads `bindings[n]` by these indices and any reordering would cross-wire the views. I keep odd spellings such as `idExoPlayerVIew` unchanged, since they have to match the layout IDs as written. A check should confirm that `R.ViewIds` no longer appears anywhere in the source and that the project compiles. I would also want to inflate this layout and check that, for example, `ivStart` and `idExoPlayerVIew` bind to non-null views of the expected types.